The red packet presenters talk to the SDK through meaningless names like d_2, c_2, b, a, c and d, so nobody can tell what RedPacketAuthPresenter actually calls or which callback clears RecordCache. The SDK request classes and their callbacks should carry descriptive names, so the presenters read clearly and stay maintainable.

RedPacketAuthPresenter implements d_2.c_2, builds a d_2 model and registers itself with b(this). onAuthRequest forwards the code through d(code). The two callbacks are a(errorCode, err), which does nothing, and c(res), which clears every record in RecordCache without looking at res. None of these names tell a reader that the call posts a log, or which callback is the error path and which is success. The sibling presenters for permission, balance, bank and send have the same problem, so the renaming has to happen across the SDK API and every presenter at once. Otherwise their overrides stop compiling.

In this file I only rename things: LogRequest with its Callback, attachView, postLog, onError and onLog. Behaviour stays the same. Errors are still ignored, and any onLog call still clears the cache. Unlike the other presenters, this one has no view and no BasePresenter, so it needs no detachView override. A test should check that onLog clears RecordCache whatever res is, and that onError leaves it untouched.